The wagon header's free-seat label gets its number from a helper called indexOfFirstSeat, which suggests a seat index rather than a count. The label should plainly show the seat count, so readers are not misled about what it displays.

In the header binder, the plural form comes from item.getSeats().size(), and the shown argument comes from WagonSeatUtils.indexOfFirstSeat(item). That helper only returns seatCount(wagon), so the displayed value is already the count. The name and the comment suggest something different, and that invites a wrong "fix" later. I will call seatCount directly and reword the comment to say that both the plural form and the argument are the seat count. An empty list still picks the form for 0. I am not using getSeatCountText, because its name hints at text even though it returns an Integer.

Seats72WagonBinder and Seats102WagonBinder have the same call and comment, so I will update them too. After that I will remove indexOfFirstSeat, once I have checked the project for any other callers. I should also confirm that seatCount agrees with getSeats().size(); it probably does.

A test should check that a wagon with N seats shows N with the matching plural form, and that a wagon with no seats uses the zero form.